The test for ParsedOptions only checks that removeAllExcept keeps an option's primary key. Values set under an option's fallback key (for example a legacy spelling of "value.format") also need to survive this filtering, so that older configurations keep working. That behaviour should be pinned down by a test.

Today the test strips private prefixes, then calls removeAllExcept with ConfluentTableOptions.VALUE_FORMAT and asserts that only "value.format" remains. Nothing checks what happens to a key that an option declares as a fallback. If removeAllExcept matched only primary keys, a user still writing the old key would silently lose the value. I still need to look at removeAllExcept to confirm that it walks the fallback keys of each kept option. No implementation change is planned here, so the test is meant to confirm existing behaviour.

VALUE_FORMAT probably declares no fallback key. So instead of changing a production option just for a test, I build an ad hoc option with ConfigOptions.key("value.format") and withFallbackKeys("old.format"). Before filtering, I set "old.format" to "raw" next to the existing "value.format" entry. This covers the case where both keys are present at once. The assertion should then require exactly "value.format" and "old.format", while the kafka keys are still removed.